Analytics events are sent through several differently named tracker calls and parameter types. One example is the voucher activation banner tap. We want every parameterised event to go through a single tracker entry point with one parameter type, so call sites are consistent. Event names and keys must not change, so the tracked data stays continuous.

In the click listener, when the model is non-null, a tap on the voucher banner calls AnalyticsTracker.trackEvent with an AnalyticsParam keyed "name". Its value comes from AnalyticsNameMapper.toName(model.screen). The user is loaded from model.userRepository only after that call. Other call sites use trackEvent, logEvent, track, or trackAction, with AnalyticsParam, Tag or StringParameter. That is several spellings of the same idea, and it is easy to pick the wrong one. I am moving the parameterised ones to trackEventWithParams with StringParameter, and trackAction to trackNamed, since StringParameter is already used in the air conditioning settings.

The event name "voucher_activation_banner_tapped" and the key "name" stay exactly as they are. Renaming either would split the tracked data. The event is still sent before getUser runs, so a later failure to load the user still counts the tap. The matching "voucher_activation_banner_shown" event in the switch function moves to the same API. I still need to check that no callers of the old entry points or AnalyticsParam remain. A test should check that tapping sends one event with that name and a single "name" parameter holding the mapped screen name, even when loading the user fails.